The thumbnail disk cache in ImageLoader decides whether it may write or delete cached files by asking DeviceInfo3 whether "storage is available". The question it really depends on is whether external storage is mounted, since the thumb directory comes from CloudPaths. Cache writes and deletes should be gated on exactly that condition.

Today both saveBitmapToDisk and deleteCachedFile return early when the disk cache is disabled. Otherwise they check DeviceInfo3.isStorageAvailable() and skip the work if it is false. The thumbnail directory comes from CloudPaths.getThumbDir(), so the real precondition is that external storage is mounted. I'm tidying up DeviceInfo3 at the same time. Elsewhere, PushReceiver stops calling DeviceInfo3.getUserId and reads the user id from UCloudPreferences instead. As part of that, I'm switching both cache guards to the more explicitly named DeviceInfo3.isExternalStorageMounted().

I still need to check that the new method returns the same result as the old one in the cases that matter, such as unmounted or read-only media. A silent change there would turn writes that used to be skipped into exceptions. Every other caller of isStorageAvailable in the project also needs updating. A test should pin down two things: when the mount check reports false, neither the save nor the delete touches the filesystem; when it reports true, both proceed as before.